Issue downloads in the reader SDK should run in a foreground service. It should show an ongoing progress notification while issues download and a notification when an issue is ready or has failed. Today nothing launches such a service. The pieces that start it and post its notifications also cannot be injected, so downloads have no visible status and no foreground protection.

ReaderModule is the Dagger module whose provider methods the ReaderModule_*Factory classes call. It already builds singletons such as LanguageIdentifierManager from the Application. The new downloader service and its presenter need two collaborators. One starts the service in the foreground via ContextCompat.startForegroundService. The other owns the notification channel and builds or posts the progress, completed and failed notifications. Both need only the Application, so the simplest route is two more @Provides @Singleton methods here, next to the existing ones. Notification channel creation then happens once per process, and the launcher stays a thin wrapper that tests can swap out.

The service-scoped binding that casts Service to ServiceActions belongs in its own ServiceComponent module, not this singleton module. The service uses NotificationRepository.PROGRESS_ID for its foreground notification. A presenter test should check that the queue drives progress updates and that the service stops once the queue is empty.